On the SMS code screen for unsubscribing the account, the send button stays tappable during the countdown. Each extra tap requests another code and starts another timer, so earlier timers keep running and writing the label. Only one code should be outstanding at a time.

Right now the click handler in UnsubscribesSmsActivity sends the SMS request through NetService and starts the countdown whatever the answer. Nothing stops a second tap. The existing comment already admits the problem: each tap starts a new Observable.interval timer, and only the latest disposable is kept. Older timers therefore keep ticking and overwrite the "重新发送（" label. I could track and dispose the earlier timers instead, but that still sends an extra code on every tap. The simpler fix is to disable viewBinding.sendText as soon as it is clicked and leave it disabled until the countdown finishes. That covers both the duplicate request and the overlapping timers. I still need to check that the completion path re-enables the button, or the user could never resend.

In the test, I have AccountSettingsTest already wait for the label to start with "重新发送（". Right after that I can assert that send.isEnabled() is false, which pins down the one-code-at-a-time rule before the test reads the server's last code.